The image loader workers and their shared base class carry a group of alignment-related constructor arguments and fields with placeholder names, such as seventhLabel through tenthLabel, plus firstMatrix and secondMatrix. The names say nothing about what the values are. One subclass even labels the same positions as bias, dark and flat settings, which is plainly wrong, since they feed registration and resampling. This makes the loaders hard to read and easy to wire wrongly. I want these values to have accurate, consistent names across the base class and every subclass, with no change in behaviour.

Today the TIFF processing worker takes four String arguments after sixthLabel, named seventhLabel, eighthLabel, ninthLabel and tenthLabel, and two double[][] arguments named firstMatrix and secondMatrix. It passes all of them straight up to the ImageLoaderTask constructor, which stores them in protected fields of the same names. The only place they are used is in building an AlignAndResampleTask, in both the plain path and the CFA path. There, seventhLabel and eighthLabel come right after frameIndex, ninthLabel and tenthLabel come after seventhOption, and the two matrices close the argument list. So these are alignment and resampling settings. Nothing in their names says so.

The confusion is worse than just vague names. FitsImageWorker gives the same constructor positions the names biasSettings, darkSettings, flatSettings and darkFlatSettings, and calls the matrices transformMatrix and inverseTransformMatrix. Yet its own alignment call reads the base-class fields seventhLabel and friends. Anyone reading that constructor would think calibration strings flow through those slots. I want one vocabulary everywhere: compositionMode, interpolationKernel, projectionMethod and compositionSource for the strings, and projectionMatrix and inverseProjectionMatrix for the matrices. These names follow the role each value plays in AlignAndResampleTask. I still need to check that class's own parameter names to be sure each one lines up with the position it fills.

I am keeping this a pure rename. I could also collapse these values into a settings object, since the same long list is threaded through several constructors. That would change every call site and the AlignAndResampleTask signature, and it mixes a structural change into what should be an obviously behaviour-free edit. I am also leaving sixthLabel, seventhOption, eighthOption and sixthFactor alone for now. I have not pinned down their meaning as firmly, and a wrong descriptive name would be worse than a neutral one.

The real risk is ordering. All four strings share the type String and both matrices share the type double[][]. A swap in any constructor, super call or AlignAndResampleTask call would still compile and would quietly misconfigure registration. So I keep each value in exactly the same position and only change the identifier. In the TIFF worker that means both AlignAndResampleTask calls keep the order compositionMode, interpolationKernel, then later projectionMethod, compositionSource, then projectionMatrix, inverseProjectionMatrix.

Beyond this file, the rename has to reach the ImageLoaderTask fields, its constructor parameters and the assignments in its body. It also has to reach TiffLoadWorker and FitsImageWorker, including the FITS alignment call, and any other subclass or code that reads these protected fields by name. Callers that build workers pass arguments by position, so they should need no change. I still need to search for lingering references to the old names, including comments.

A useful test builds a worker with distinct, recognisable values in each of the six slots. It then checks that the matching base-class fields hold those exact values, so that no two slots have traded places along the subclass-to-base chain. Where possible, it should also check that the AlignAndResampleTask built during alignment gets them in the same positions as before. A full run that compares aligned output before and after the rename would confirm that nothing changed in behaviour.